The news fetcher always contacts whatever fixed feed URL it is given, so it cannot be run or tested against a local stub server without reaching the real internet. There should be one setting that redirects its feed requests to a local host. When that setting is absent, behaviour should stay exactly as it is today.

Today fetchNews in NewsFetcher builds a URL straight from the string it receives and opens a connection to it. Any run or test of this path therefore reaches the real remote feed. The other feed readers (suggestions, remote content, the anime repository) do the same, and the hosts are fixed in the code. Swapping each caller's URL one by one would scatter the override. I'd rather route every fetch through one shared mapping that reads a system property. If the property is unset, the mapping returns the URL unchanged. If it is set, the mapping rebuilds the URL as the base plus the original host and file, so the query string is kept.

Here the change is a single wrap of urlString before it reaches URL. The existing comment still applies: a non-HTTP URL gives a null connection, so no User-Agent is set, and the cast that follows throws. The mapping hands back malformed input untouched, so a malformed URL fails in URL as it does today. A test should check three things. With the property unset, fetchNews opens the original URL. With it set, the request goes to base/host/path?query. A trailing slash on the base must not produce a double slash.